The video player fragment's playback helpers are named backwards. The method called to pause actually starts playback, and the one called to start actually pauses. Call sites work only because every caller compensates, which makes the code easy to break. Two behaviours are also wrong. After a new video is loaded, trimming still uses the previous video's length. After the screen is stopped and resumed, playback starts over instead of continuing where it was. I want names that match what the helpers do, trim fractions based on the current video, and the position kept across stop and resume.

In VideoFragment, the private pausePlayback calls player.play(), and the public startPlayback calls player.pause(). Callers rely on this inverted behaviour. setClipStartFraction, setClipEndFraction and reloadAndPlay call startPlayback to leave the player paused, and togglePlayback calls startPlayback when isPlaying is true. I'm swapping the two names rather than their bodies. That way the public pause stays public and keeps every caller's behaviour. Each caller outside this file that calls startPlayback in order to pause has to move to pausePlayback, including VideoFilterFragment and VideoEditorFragment. togglePlayback also swaps its calls, so pressing toggle behaves as before. reloadAndPlay still leaves the player paused, so its name remains misleading. For now I'm only correcting the comment in VideoFilterFragment that claims it loops.

loadBuilder releases the player and resets the playback state, but it never clears duration. setClipStartFraction and setClipEndFraction multiply duration by the fraction, so a newly loaded video gets trimmed against the old length. Resetting duration to 0f there means the new length is read at the item's first ready state. That probably relies on the ready handler filling duration only while it is zero, and I should check that. onStop releases the player without saving its position first. Calling syncPlayerState before releasePlayer keeps the window and position for onResume to restore.

Tests should pin down four things. pausePlayback leaves the player not playing. Setting a clip fraction leaves it paused. After loadBuilder, a clip fraction uses the new video's length. A stop followed by a resume continues at the saved position.